When I open a chat room's settings page and then press back, the room's title bar is gone. The room name, menu button and search button no longer appear in the action bar, even though the room itself is showing again. The same seems to happen with the other pages that open over a room, such as Files and Report. After going back, the room should look the way it did before the page was opened, with its own title bar and working buttons. Without that there is no way to reach the menu or search again without leaving the room.

The chatting fragment builds its title bar once, in the title setup where it inflates the binding with menuButton and searchButton. There it turns on setDisplayShowCustomEnabled, turns off the plain title, and sets the action bar's customView to the binding root. Pages like Settings, Files and Report are added over the room. They clear the custom view so they can show their own titles. When one of them is popped, nothing puts the room's bar back, because the room's view is never recreated and the setup code never runs again. The only other place the custom view is touched is onDestroyView, which sets it to null.

I'll move the action bar work into a separate helper that uses the stored titleBinding, so it can be called again later. I'll also register an OnBackStackChangedListener on parentFragmentManager in the view setup and remove it in onDestroyView. When the back stack changes, the listener checks that the fragment is still added and that it is the last fragment in the same container id. Only then does it reapply the title. Checking "last in my container" rather than just reacting to every change matters: if another page is pushed on top, the room must not grab the action bar back. I could also do the restore in onResume, but a page added in the same activity does not pause the room, so onResume won't fire on pop. titleBinding is nullable, so before setup the helper just sets a null view.

A test should open a room, go through the detail screen into the settings page, and confirm the title is no longer the room's. Then it presses back and checks that the settings fragment is gone, the title reads the room name again, and the search button in the custom view is shown.